The ad-worker classes disagree on two shared concerns, and the interstitial video worker is one of them. First, the failure Toast that shows the scene ad id and error is gated on a per-instance toast setting. The sibling workers gate the same Toast on the project's debug state, so behaviour differs between ad types. Second, the worker's reflection-based ad-info extraction calls a different reflection helper than its siblings do. Both should follow the same conventions as the other workers, so that debug feedback is predictable and there is a single reflection utility to maintain.

Today, InterstitialVideoAdWorker's load-failure path logs the error, calls loadNext and loadFailStat, and then shows a Toast if AdCoreConfig.getInstance().isToastEnabled() returns true. Its extractAdInfo walks four levels of private fields on the UnifiedInterstitialAD via ReflectUtils.getFieldValue before casting the final field to JSONObject. The sibling workers are moving to common names. GdtInterstitialWorker2 is switching its Toast check to AdCoreConfig.isDebug() and its reflection calls to ReflectUtil.getFieldValue. GdtRewardVideoWorker and SplashAdWorker4 are switching their reflection helpers to ReflectUtil as well. The cause is drift: the workers use different names for what should be one helper and one gate.

I'll change the Toast condition to the static AdCoreConfig.isDebug() so the error popup follows the same gate as the other workers. I'll point every getFieldValue call in extractAdInfo at ReflectUtil, with the same arguments. Keeping isToastEnabled would leave this one worker out of step. Keeping a private alias for ReflectUtils would leave two reflection utilities alive, which is the drift I'm trying to end. The field-walk order, the superclass hops and the timing/println block stay as they are. So do loadNext and loadFailStat, which still run before the Toast regardless of the gate.

One edge case: whether a toast appears now depends on the debug state, not on whatever fed isToastEnabled. Callers that relied on that setting probably need a look. I also need to confirm that ReflectUtil.getFieldValue has the same signature and exception behaviour, since extractAdInfo declares throws Throwable and relies on failures propagating. A test should check that a failed load shows the Toast only when isDebug() is true, and that extractAdInfo still returns the same JSONObject from a stubbed object chain.